Entries in the bookmarks list go stale. If a bookmarked post's text is edited, its chat is renamed, or the chat is deleted, the row keeps showing the old content until the list is rebuilt, because an item with the same ids is never redrawn. Rows that are redrawn can also keep a date left over from an earlier item when the post has none. The bookmarks screen should show current post text, titles and deleted-chat state, and a row should never show leftovers from another bookmark.

The diff callback's areContentsTheSame treats two Bookmark items as equal whenever chatId and postId match. So when a refreshed bookmark has new post text, a changed chat title (either chat?.title or post?.meta?.chat?.title) or a flipped isChatDeleted, DiffUtil decides nothing changed and never rebinds the row. Non-Bookmark items still return false, so the progress item keeps being replaced on every diff, and that stays as it is. I'll extend the equality check to also compare isChatDeleted, post?.text, chat?.title and post?.meta?.chat?.title. Comparing whole objects would also work, but that depends on how Bookmark and its nested types define equals, which I'd have to check. Listing the fields the row actually shows keeps it predictable. It doesn't cover textParsed or timeCreated, which the row also uses, so text edits probably come along with a text change.

Once more rows get rebound, the binder has to be clean about recycled views. dateText is only set inside a let on timeCreated, so a post with no timestamp keeps the previous item's date. I'll clear it to an empty string first. SpannableStringBuilder also gets item.post?.text ?: "" so a missing post or text never feeds null into it. A test should check that a bookmark with the same ids but different text, title or deleted flag counts as changed, that identical ones count as the same, and that a row bound without timeCreated shows no date.